The event options action depends on an unclear TextHelper utility just to check whether an event belongs to the "games" category. It also returns the result of dispatching the recurring-event action from a function that returns nothing. The check should be a plain string comparison, and the early return should not return a value, so the action's behaviour is easy to read.

Right now `OpenGameOptionsAction.invoke` calls `TextHelper.matches(eventCategory, "games")` to decide whether to build a `GameOption` and open the game flow. I'm not sure exactly what `matches` does. It might be exact, case-insensitive or pattern-based. Replacing it with `eventCategory == "games"` makes the rule explicit and lets me drop the `app.text.TextHelper` import. The risk is casing or format: if categories can arrive as "Games" or with extra text, those events would fall through to the options sheet. I still need to look at which values `eventCategory` actually takes and confirm they are lowercase and exact.

For recurring events, `invoke` is a `() -> Unit` override, and `return dispatchUIAction(...)` is a non-local return out of the `let`/`run` lambdas. Calling `dispatchUIAction(ShowEditRecurringEventAction(event))` and then returning plainly works whatever `dispatchUIAction` returns, and the control flow stays the same: game events are handled first, then recurring ones, and only the rest get the options sheet. A test should check that a "games" event takes the game path, a recurring non-game event dispatches `ShowEditRecurringEventAction` and stops, and any other event reaches the options sheet.